Saving an edited video or image currently goes through helpers with unreadable names (`x.b`, `x.c_2`, `k_2.a`). Callers should read clearly, as "run this work in the background" and "create an output file path". That makes the save code easier to follow and maintain in every activity.

Right now the save step in VideoTailorActivity hands an anonymous `x.c_2<Boolean>` to `x.b`. Its `doBackground` builds a target path with `k_2.a("/appMyMake", ".mp4")` and emits the result of `i_2.b(videoPath, path)`. The sibling activities follow the same pattern: VideoSplitActivity, VideoSpeedActivity, PreviewActivity, TintActivity, PicPaintBrushActivity and VideoTextActivity. Nothing in these names tells a reader what they do.

I'm pointing every caller at `base.common.core.util.AsyncUtils.execute` with an `AsyncUtils.Callback<T>`, and at `PathUtils.createFilePath`. I'm doing this instead of just adding comments at each call site, because the meaning should live in the helper names themselves. Behaviour has to match exactly. The callback still receives an `ObservableEmitter<T>` with `doBackground`, and the path arguments stay the same. It's probably worth checking that the other callback methods keep their names. In TintActivity and PicPaintBrushActivity the `p.b.c.i.k_2` and `p.b.c.i.x` imports go away, but `g_2` stays. A test should confirm that saved files still land under `/appMyMake` with the right suffix, and that a successful or failed copy still reaches the existing success and error handling.